The test harness can only get from the launcher to the next screen's intent. It can't drive a user through the real sign-in flow screen by screen, so job tests such as a first sign-in ending on the owner dashboard, or a later launch behind the app PIN, can't be written. The start-up walk in RunApp also follows intents in its own way. What I want is one shared way to advance from any activity to the screen it opens, and the app's process name set as it is on a real device, so flows that depend on it behave.

Today `nextScreen` in RunApp does several things. It idles the main looper, hands the active network to every registered NetworkCallback, and then polls `getNextStartedActivity` up to 20 times, sleeping 500 ms and idling the looper 500 ms each round. It returns the raw Intent. The start-up path then loops up to 5 hops, building each target with `Robolectric.buildActivity(...).setup()` and printing "started:". StartTest copies part of this by hand and only checks the class name of the intent. The intent is never turned into a running screen that a test could type into or click, so a multi-step flow such as code entry, then PIN twice, then fingerprint offer, then dashboard has nowhere to live.

My plan is to move this into a shared helper for the seed owner, Owner, whose `next(Activity)` returns the built and running activity, or null when none starts within 10 s. RunApp's walk then becomes a loop over `Owner.next` until it returns null. That drops the fixed 5-hop cap, so I should make sure the launcher chain actually settles and doesn't start screens forever. Returning an Activity instead of an Intent is the useful part, because tests keep acting on the result. The network callbacks probably need to be told only once each, so the helper should remember them weakly and not re-fire `onAvailable` on every hop. Once nothing uses `nextScreen`, I delete it, and StartTest shrinks to comparing `Owner.launch()` against SignInActivity.

Separately, the application info under Robolectric probably lacks a `processName`, while a real package manager fills it with the package name when the manifest names no process. Some app or library code likely reads it, so I set it right after getting the context, before the providers are set up.

The tests should pin down that the launcher routes to SignInActivity, that a full sign-in ends on OwnerDashboardActivity and the backend records the device as active, that a wrong code and a wrong PIN show their errors, and that a relaunch after sign-in asks for the PIN.